On the recheck details screen, the finish-recheck button can get stuck. Once it has been disabled and greyed out, it stays that way even after the server confirms that every line is checked. The user then cannot finish the recheck without leaving the screen. When the confirm request fails, nothing tells the user. Also, every reload through the search callback clears the search flag, even when the reload does not come from the user typing a search. The button should become usable again after each successful status refresh, failures should be shown, and only real searches should clear the flag.

Two success handlers read `billconfirmed` from the server response: one in the confirm flow and one in the later status refresh. Both handlers switch the visibility of `btn_finished_recheck` according to that flag. Neither one touches the button's enabled state or its background. Something elsewhere probably disables the button and swaps in a greyed background while a request is in flight or after a tap. I still need to look at where that happens. Nothing in these handlers undoes it, so a button that becomes visible again can stay dead and look disabled.

My fix is to capture the button's original background right after `findViewById` in the view setup and keep it in a `Drawable` field. At the top of both success handlers, before the `billconfirmed` branch, I re-enable the button and restore that saved drawable. I prefer this to hardcoding a resource ID for the background. Whatever the layout or style defines stays the source of truth, and any state list or ripple on it is kept. I restore state on every success, not only in the `true` branch. If the button is hidden, its enabled state does not matter. If it is shown, it must be usable. Resetting it first keeps both handlers consistent.

The second issue is `hasSearchData`. Right now `searchViewCallBack` clears it on every call. That means any code path that reuses this method to reload the list also wipes the search flag, even when no new search happened. I want to clear the flag only in `onSeachResult`, where the user actually submits a search, and leave `searchViewCallBack` to reset `ptypeid` and reload. I should check the other callers of `searchViewCallBack` to make sure none of them relied on the flag being cleared. Separately, the confirm request's failure listener is empty, so the user gets no feedback at all. Showing `e.getMessage()` through `WLBToast` is the minimal fix, though the message could be null or technical.

A test should cover this sequence: disable the button and change its background, then trigger a successful refresh. The button should be enabled with the original background, whether `billconfirmed` is true or false. A second test should confirm that a user search clears `hasSearchData` and that other reload paths leave it as it is. A failing confirm request should produce a toast.